The ripple theme reads its default colour through `l3_2.smiTheme`, an oddly named accessor that the rest of the theme code is moving away from. Callers now read colours through `MaterialTheme.chatTheme`. The ripple theme should resolve its default colour the same way, so it stays consistent with the rest of the theme and keeps compiling.

Right now `SmiRippleTheme.defaultColor()` returns the colour given to the constructor if there is one. Otherwise it falls back to `l3_2.smiTheme.colors.ripple`, imported from `n0.l3_2`, a name whose purpose is unclear. Other composables, such as the animated ellipsis, are switching from `l3_2` to `MaterialTheme.chatTheme`, so the fallback should read `MaterialTheme.chatTheme.colors.ripple` and import material3's `MaterialTheme`. The precedence stays as it is: a passed colour still wins. The conversation options screen passes `MaterialTheme.chatTheme.colors.ripple` explicitly, so there the result should be the same either way.

`RippleTheme` is deprecated at error level in current Compose. Like the options screen, I'll add a file-level `Suppress("DEPRECATION_ERROR")` instead of moving to the newer ripple configuration API, since callers still use `LocalRippleTheme`. A test should check that a constructor colour overrides the theme colour, and that without one the ripple matches `chatTheme.colors.ripple`.